The post-acceptance repository no longer builds against the current shared layer. The voucher and around-me DTO classes, the service accessors on `AppComponent`, the voucher and restaurant service methods, the crash-reporting call and several model properties have all been renamed, but this repository still uses the old names. Nearby repositories and the voucher request handler are being moved to the new names at the same time. This one needs the same treatment so the app compiles again. The requests must stay exactly the same: same arguments, same "lat,lng" formatting, same zero defaults and same navigation ids.

Right now `PostAcceptanceRepository` reaches its services through property-style accessors on `AppComponent`: `passengerService`, `rideService`, `taxiPositionService` and `tenantService`. It takes `VoucherDto` and `AroundMeDto`. It reads voucher fields such as `areaCode2`, `customerId2`, `voucherCode2`, `service` and `cardId`, and positions through `readLatitude` and `readLongitude`. It pulls `bookingRequestIdValue` and `partnerIdValue` from `DarbNavigation.navigationModel`, and its `catch` blocks call `CrashReporter.logError`. Every one of those names has been renamed in the shared modules. The other call sites being migrated alongside show the new ones: `getPassengerService()` and the other getter-style accessors, `VoucherDTO`, `AroundMeDTO`, `voucherCode`, `serviceName`, `cardID`, plain `latitude` and `longitude`, `skipRCRCFlow`, and `bookingRequestId` and `partnerId` on the navigation model.

The cause is purely the rename; nothing about the behaviour is meant to change. I could leave this file alone and add typealiases or deprecated forwarding properties in the shared layer. That would hide the drift and keep two vocabularies alive, and the voucher handler and landmark repository are already moving to the new names directly. So I update every call site here to the new names and keep each argument in its current position.

Two call sites need more than a mechanical swap. The voucher call moves from `getVoucherPromotion` to `getVoucher` on the passenger service, and I have to keep the eleven arguments in the same order. Nearby restaurants now go through `getTenantService().getNearbyRestaurant(id = placeID)` instead of `getRestaurantById(placeId = placeID)`. The named argument matters because the first parameter still has a default, so I should check that the new method's parameter really is called `id` and that its default matches the old one. I also need to confirm that `CrashReporter.reportException` has the same swallow-and-report behaviour as `logError`, because the `catch` blocks on the restaurant, ride customer, taxi position and around-me flows depend on it.

The edge cases to preserve are the ones the doc comments describe. A null radius still sends `0f` and null coordinates still send `0.0`, so a missing location queries 0,0. A null pickup or destination still sends null rather than an empty string. The navigation ids are still read inside the `flow` builder, so they reflect the model at collection time and are null when no model is set. The wallet statement still sends today's date, formatted in the device zone, as both bounds. Which flows have a `catch` also stays the same: cancel, wallet, cancel reasons, ride share, voucher and the Belnefen calls still propagate errors.

Other code is part of this rename too: `VoucherRequestHandler`, `LandMarkRepositoryImpl`, `RideHistoryRepository`, and probably further callers that build `VoucherDTO` and `AroundMeDTO`. The view models that call these repository functions take the DTOs by type, so their imports probably need updating as well. I'll check that once the module compiles.

For tests, I'd use a fake `AppComponent` that records what the services receive and assert on those values. A voucher with a pickup of 24.7, 46.6 should produce "24.7,46.6", and a null destination should produce null. `serviceName` and `cardID` should land in their original slots. An `AroundMeDTO` with a null radius and null coordinates should send 0 and 0.0. Changing `DarbNavigation.navigationModel` between creating and collecting a flow should change the ids that get sent. Finally, when a failing taxi position call throws, the flow should complete without rethrowing and the error should go to `reportException`.